StoreDetailsCallback2 still uses the old fragment API. It calls populateStoreList and reads the storeLocatorActivity property, and WagStoreListFragment no longer offers them. Now that the fragment routes its store-details fetch through this callback, it needs to compile against the fragment's current methods so the details refresh and adapter update keep working.

Today the callback checks LorraNoManager.isLorraNo for the stored store number. If it passes, it hands the response to fragment.populateStoreList, updates the label using clinicId as the store id, and then takes fragment.storeLocatorActivity to reach the storeAdapter. The fragment is changing at the same time. Its cached-details path now calls refreshWithStoreDetails with storeDetails. Elsewhere it reaches the activity through getStoreLocatorActivity(). Its StoreSearchHelper.fetchStoreDetails call now passes StoreDetailsCallback2 in place of StoreListDetailsCallback. So this callback has to use those same entry points, or it won't build or will drift from the fragment's behaviour.

I am keeping the change to two call-site renames and leaving the logic alone. The null check on the activity and the force-unwrapped storeAdapter stay as they are. getStoreLocatorActivity() can still return null, so the guard still matters. A test should check that a LorraNo store triggers refreshWithStoreDetails with the response, and that the adapter update is skipped when no activity is attached.